The game's congratulation screen cannot use the congratulations effect as things stand. It reads the effect's state, its stage timing tables, its per-frame particle step counts, its regions and a fireworks switch under names the effect does not provide. The effect also imports its layout helper and asset manager from places they no longer live in. Until the effect answers to what the screen expects, the build breaks and the end-of-puzzle celebration cannot be shown. The effect should keep working as it does now: when its atlas or particle file fails to load, it stays inert.

Today CongratsEffect keeps its animation state in `clock` (a CornerAngles), `elapsed`, `partIndex`, `partTime` and `state`. It loads its regions into `congratsRegion`, `partRegions`, `barRegion` and `backgroundRegion`, and it exposes stage lookups through `indexOfStage` and `progressBetween` over tables like SHORT_TIMES, MEDIUM_TIMES, LATE_TIMES and FULL_TIMES. The screen wants a `layout`, a `timer`, a `textIndex` and a `stage`. It also wants dim, title, ribbon and message regions, tables named after those four elements, a step count and an extra step per frame, a `showFireworks` flag, a `height` for the 720-wide space, and `phaseIndex`/`phaseProgress`. The imports are stale too: the layout type is now CongratsLayout, and AssetManager2 sits under app.assets.

I could rewrite the screen to use the effect's current names, but other classes are being brought in line the same way (ProgressBarView, HintHud, PuzzleRenderer, NoteRotationLayout). So I adapt the effect instead. The mutable counters need care. Aliasing `elapsed` as `timer` would give two independent floats that drift apart, so I rename the mutable state fields outright and keep `partTime` as is. Anything else inside this class that uses the old names has to follow the rename. Other files that read those fields still need a look.

For regions, aliases are fine. They are set once in the constructor after loading: dim takes the trimmed background region, title takes congrats, ribbon takes bar, and messages share the `partRegions` array. The static tables are aliased as references to the same arrays, and the two lookup helpers simply delegate. `showFireworks` follows `ok`, so when loading fails it is false and every alias stays null, just like the originals. `height` starts at zero, so the screen has to set it before drawing. One edge case: a region alias would not follow a later reassignment of the original field. As far as I can tell, that only happens in the constructor.

A test should build the effect with and without assets. With assets, each alias should be identical to its source region or array and `showFireworks` should be true. Without them, everything should be null and the flag false. The test should also check that `dimTimes` is the same array as SHORT_TIMES (and likewise for the others), and that `phaseIndex` and `phaseProgress` return exactly what `indexOfStage` and `progressBetween` return, including past the last stage.